Face recognition and face registration send their results back to the login screens as the bare numbers 1004 and 802. The login activities check for those same numbers separately. If one side ever changes its number, face login breaks silently. I want the result codes defined once in the face module, so that the sending and receiving code cannot drift apart.

Today the face module's BaseFaceRecognizeActivity calls setResult(1004, …) with the recognized user as a JSON "result" extra. FaceRegisterActivity calls setResult(802, …) with "code" and "result" extras. On the app side, LoginActivity's faceRegisterLauncher and LoginFaceActivity's launcher compare getResultCode() against 1004 and 802 as plain literals. For 1004 they parse a FaceRegisterInfo and log in with the saved password. For 802 they finish the login directly. Nothing ties the two sides together except matching numbers typed in six places. The comment in LoginFaceActivity also repeats the raw values.

I'll put two named constants on FaceHelpler in com.brinovik.face.utils, one for recognition and one for registration. The face activities will pass them to setResult, and both login activities will compare against them. I'm choosing the face module's existing helper over a new constants class because the face module owns these codes and both sides already depend on it. The values must stay 1004 and 802, so behaviour is unchanged. The stale comment in LoginFaceActivity that still quotes the numbers probably needs updating. A test should check that a 1004 result still triggers loginWithSavedPassword, including when the "result" JSON parses to null and the stored username is used. It should also check that 802 still completes the login.